The radio favourites list binds each row's `item` and `itemListener` through variable ids taken from `UserAssetActions` rather than the module's data-binding id class. Those ids should match what the generated bindings' `setVariable` checks, so rows in the list get their data and click listener.

Right now `RadioFavorMvvmFragment` builds a `RecyclerAdapter<PreferenceItem>` whose `onBindHolder` calls `binding.a(...)` with `UserAssetActions.item` and `UserAssetActions.itemListener`, then `executePendingBindings`. The binding classes for this module (`ReserveItemBinding`, `RadioSaledItemBinding`, `RecommendRecyclerBinding`) and the purchased-program fragment are moving to `com.android.mediacenter.userasset.BR`. Once they do, the fragment has to pass the same ids. Otherwise `setVariable` sees an id it doesn't recognise and returns false, and the row stays unbound without any error.

The fix is just to swap the import and use `BR.item` and `BR.itemListener`. The rest of the binder stays as it is, `executePendingBindings` included. I'm leaving the `binding.a(...)` call alone. What it does isn't clear from this spot, so it needs a look to confirm it forwards to `setVariable`. Other uses of `UserAssetActions` ids in files not yet migrated still need checking. A test should bind a `radio_favor_item` row and assert that the item and listener actually reach the binding, not just that it compiles.